When an SCD Type 2 transform has no from-date or to-date feature map, the code that copies the begin and end date column settings onto the dimension handler fails with a null pointer. Such a job should load without error: a missing date mapping should simply leave that date property unset, just as a missing version mapping already does.

In SCDType2Utilities, findFeatureMapByRole(sc, FROMDATE_TRANSFORMROLE) can return null, but the result is dereferenced at once with dmFM.getFeatureTargets(). The same is true for TODATE_TRANSFORMROLE. When the role is not mapped, this throws before BEGDATEPROPERTY or ENDDATEPROPERTY could be set. The VERSION_TRANSFORMROLE lookup further down already checks for a null dmFM, and its comment even says that only that path checks.

I'll guard the two date lookups the same way. I'll derive bColumns and eColumns as null when dmFM is null, then test for null before isEmpty(). I prefer that over wrapping each block in if (dmFM != null) because it keeps the current shape and the single reassigned dmFM variable. The version comment is no longer accurate, so I'll cut it to the part that still holds: a current indicator job may have no version map. Behaviour when the maps exist and have targets does not change, and empty target lists are still skipped. A test should build a transform with no from-date map, one with no to-date map, and one with neither. It should check that no exception is thrown, that the matching property is left unset, and that the other date property is still set when its map is present.